ReportInstallFailedThread still depends on the old in-house helper classes from the litegames package: the AppLog logger, the local CollectionUtils, and StringChecks for reading parameters out of a session's extend info. Neighbouring classes are moving to the shared logger and to the framework's collection and string utilities. This class should move with them, so that install-failure reporting uses the same logging and URL-parameter parsing as the rest of the app. The behaviour must not change: the same report fields, the same empty-source handling, and the same early return for error -10005.

This thread builds an install-failure report from a download session. It pulls referrer, submit time, channelNo, source, callType and subsource into a parameter map. It also fills a request bean, parsing cType, submitType and detailType as integers. Each of those parses sits in a try/catch that only logs a debug line on NumberFormatException. The string lookups go through StringChecks.getParamValue against session.getExtendInfo(). Logging goes through AppLog.isDebug/AppLog.debug and AppLog.info. CollectionUtils comes from the litegames package.

The need comes from consistency, not a bug. The surrounding classes already use AppLogger2 for logging. They take CollectionUtils from com.huawei.fastapp.utils and StringUtils from the appmarket sdk foundation utils. While this file stays on the old helpers, those helpers cannot be retired and two parsing paths for the same extend-info format live side by side. I want this class on the same helpers as the rest of the codebase.

The mapping is mostly mechanical. AppLog.isDebug guarding AppLog.debug becomes AppLogger2.isEnabled guarding AppLogger2.logVerbose, the same pair DefaultLoadingController uses. AppLog.info becomes AppLogger2.logInfo. StringChecks.getParamValue(extendInfo, key) becomes StringUtils.getValueOfUrl(extendInfo, key). The CollectionUtils import just changes package. I could wrap the new utilities behind the old StringChecks name and avoid touching call sites. That would keep the duplicate helper alive, which is what the cleanup is meant to end, so I call the shared utilities directly.

The part to check is that getValueOfUrl handles the edge cases the old getParamValue did. The code relies on a null return for a missing key: source is turned into an empty string when null, and subsource is only set when TextUtils.isEmpty is false. If getValueOfUrl returns an empty string instead of null, the source fallback still yields an empty string. If it throws on a null extend info, though, the report path would break. I still need to look at its contract for null input, for keys that appear as a substring of another key such as "source" versus "subsource", and for URL-encoded values. The logging swap has its own check: if AppLogger2.isEnabled is true more often than AppLog.isDebug was, the verbose parse-failure messages may appear in more builds. That is harmless but worth knowing.

Nothing else in the method should move. The -10005 early return still skips both the server request and the BI report. isAddInstall is still 0 for updates and 1 for fresh installs. The three integer parses keep swallowing bad input. Other call sites of StringChecks and AppLog across the project are being migrated alongside. Once none remain, the old classes can go, which needs a project-wide search I still have to do.

A test should pin down the extracted values. Give it an extend info string containing channelNo, source and subsource, and assert the parameter map and bean get the same values as before. Include a case where "subsource" is present but "source" is absent, to catch loose key matching. Assert that a missing source ends up as an empty string and a missing subsource leaves the field unset. Assert that non-numeric cType, submitType and detailType do not throw. Finally, assert that error code -10005 sends nothing.